The playback screens are hard to read and risky to change. Fields and locals are named after what they once were rather than what they do: the seek-in-progress flag, the handler that drives the save-progress dialog, the percentage in that handler, and a width measured under a "height" name. Dialogs are built with bare type numbers, a Wi-Fi action is a hard-coded string, and there are redundant casts, an if/else with identical branches, and unused locals. I want the code to say what it means, with exactly the same behaviour, so that the next real fix is safe to make.

This is a readability pass. Nothing should change at runtime. The seek listener uses `mStartPos` to make one drag pause playback only once, and the field's own comment already says so. It is set on the first touch and cleared in `onResume`, on the end-of-file path and at the end of the delayed seek. I am renaming it `mSeeking` and touching every read and write. `mTimerHandler1` polls `get_frame_index` and `get_total_frame` to fill the save-progress dialog, so it becomes `mSaveProgressHandler`. That rename covers all three cancel sites, the `startSaveVideo` kick-off, its own re-post and the two doc comments that mention it. Inside the handler, `tmpNowFrame` is really a percentage, so I am calling it `percent`. The `getAviDialog() == false` test becomes a plain negation.

`getSoftButtonsBarHeight` reads `widthPixels` into variables called `usableHeight` and `realHeight`. I am renaming them to match what is read and leaving the logic alone. Whether width is the right dimension is a separate question for a separate change, so this one should not quietly alter it.

Every `Dialog` here is built with a bare int: 0, 2 and 3. The sibling playback activities do the same with 0 and 4. I want named type constants on `Dialog` instead: notify for 0, OK/cancel for 2, horizontal progress bar for 3 and loading for 4. That way a reader can tell what each popup is. The risk is a mismatched value, so I need to check that each constant equals the literal it replaces. Otherwise a popup changes style or loses its progress bar without any error.

The Wi-Fi disconnect check compares against a literal action string. I would rather compare against the `WiFiState` constant, which is probably what the broadcaster uses. Before I switch, I still need to confirm that its value is exactly that string, or disconnects will stop closing the screen. Several sites cast `getBbLists().get(...)` to `ArrayAdapters.BBListInfo`. If `getBbLists()` is already typed to that element, the casts are noise. If it returns a raw list, removing them will not compile, so I need to check its signature first.

Some code is dead. In `startSaveScreenShot`, the iRoad branch tests `bbNickname.length() == 0`, but both arms make the same `screenshotRecode` call, so one call is enough. The non-iRoad branch really differs and stays. `movePlayBackList` returns a `funcResult` that never leaves 0, so it can return 0 directly. The negative-index `-1` return stays. `SaveLoadingDialog` splits the title into date and time it never uses. Dropping those does not change failure behaviour: fewer than three parts still throws on the `[2]` index, and the comment describing that still holds. The subclasses need matching cleanup of their own: an unused `playChannelBtn` shadow, repeated `btn_next` lines, the same bare dialog numbers and a misleading layout-param name.

There is no new behaviour to test, so a check should show that nothing moved. A drag should still pause once and resume after the delayed seek. A second drag after `onResume` should pause again. The end-of-file path should still advance through `movePlayBackList`. Each popup should keep its original look. Saving a video should still fill the progress bar and stop updating it while `getRecordingFile()` is true. Losing Wi-Fi should still finish the screen with result 0.